The update helper's public API needs to line up with the reworked loader. Callers want a clearer singleton accessor name, and progress reported through the shared update listener type. Cancelling should stop delivering callbacks to the caller, not tear the loader down. Callers must then use `getInstance()`.

Right now UpdateHelper exposes its singleton through `get()`, which reads poorly from Java call sites. loadUpdate takes a LoadingCallback and forwards it to `loader?.load(...)`, logging through YXLog.e when the loader is null. cancelLoader calls `loader?.stop()`. The loader interface is probably moving to a `start`/`detachListener` shape with an UpdateListener callback type, so these calls no longer match. I rename the accessor to `getInstance()` and keep the @JvmStatic annotation and the lazy-backed internal lookup. loadUpdate now takes an UpdateListener and calls `start`. cancelLoader calls `detachListener`, which drops the caller's listener rather than killing the load.

That last choice changes behaviour. A cancel that only detaches probably lets the download keep running, and whether that is intended still needs a look. Every call site of `get()`, every LoadingCallback implementation and every IUpdateLoader implementation must be updated. A test should check three things: loadUpdate forwards the response and listener to `start`, the null-loader path still logs, and cancelLoader leads to no further listener callbacks.